The TL request classes are inconsistent. NativeByteBuffer comes from com.mimezo.buffers, and TlStream is imported from several different packages (stream, output, wg, io). EditLocationRequest and its siblings should all serialize through the single com.mimezo.tgnet serialization types, so that every request writes to one shared stream abstraction.

Right now EditLocationRequest imports NativeByteBuffer from com.mimezo.buffers and TlStream from com.mimezo.stream. Its write and writeBody methods take a TlStream. Other request classes pull TlStream from com.mimezo.output, com.mimezo.wg or com.mimezo.io, so the same concept is split across packages. The fix is to move everything onto com.mimezo.tgnet: NativeByteBuffer from there, and AbstractSerializedData as the parameter type of write and writeBody. I could add adapters around TlStream instead, but that keeps the fragmentation I want to remove.

The bodies stay as they are. write still delegates to Serializer.writeObject. writeBody still null-checks the stream, then calls channel.write and geoPoint.write with it. That only compiles if the TlMethod interface, Serializer and the write methods on InputChatBase and the geo type accept AbstractSerializedData. Those still need a look, along with the request classes not yet converted.

A round-trip serialization test of EditLocationRequest should show the bytes are unchanged.